The view binding classes look up their layouts and view ids through `AppResources.Layout2` and `AppResources.Id2` rather than the module's own generated `R` class. Bindings should reference `R.layout` and `R.id` directly, like ordinary Android code, so they stay in line with the resources they inflate.

`WorkspaceInfoWebviewDialogBinding.inflate` currently inflates `AppResources.Layout2.zrp_workspace_info_webview_dialog`. It then resolves `AppResources.Id2.web_view_workspace_info` before calling `findChildViewById`. What those holder classes add over `R` is unclear to me, and it is an indirection the binding does not need. The same pattern appears in `PtHomeControlBinding`, `TranscriptFragmentBinding`, `StatisticsAudioSettingBinding`, `ShareLaptopFragmentBinding` and probably other bindings. I'll switch every one of them to `R.layout.*` and `R.id.*` in a single sweep rather than leave the two styles mixed.

Only the references change. The `viewId` tracking, the null checks and the exception built from `getResourceName(viewId)` all stay the same, so the reported name of a missing view is unaffected. I still need to confirm that the `R` in scope for each binding's package actually declares these names. That includes odd ones like `pointer_and_divier`, which must be kept as spelled. I also need to check whether `AppResources` has other callers before it can be dropped. A useful test inflates each layout and checks that the root and its required children are found. It should also check that removing a required view throws with that view's resource name.